Collection jobs stop working during the final hour of the market window. Today, in the hour named by hour_stop, a job only runs in the single second that exactly matches mnte_stop:scnd_stop. Everything earlier in that hour counts as closed. A market configured to close at, say, 16:30:00 should collect right up to and including that moment. I want the stop time to be an inclusive bound, like the start time already is. I also want the tests to cover a window that ends inside the current hour.

In CollectJob.isTime, the start side of the range is handled properly: the start hour is open from mnte_strt:scnd_strt onward, and hours strictly between start and stop are fully open. The stop side only matches when hour, minute and second all equal hour_stop, mnte_stop and scnd_stop. So the last hour is effectively closed except for one second. I'll mirror the start logic. In the stop hour, any minute below mnte_stop is open, and at mnte_stop any second up to and including scnd_stop is open.

To test this, I need a config whose stop minute and second are not zero. The test Fixture gets in the way. Fixture.config takes an hours string and then appends a fixed mnte_stop of 0 and scnd_stop of 0 itself. A caller therefore cannot choose them, and adding them to the hours string would produce duplicate elements. I'll move those two elements into the OPEN and SHUT constants and drop them from config. The hours argument then describes the whole window. OPEN and SHUT keep the same values they effectively had, hour_stop 24 and 25 with stop minute and second 0, so the existing open and shut cases should behave the same.

The new test case builds a window from the previous hour through the current hour at 59:59. It then expects one output file on weekdays and none on weekends, like the open case. This pins down the bug directly: under the old rule, the current hour would be closed almost every second, so no file would appear.